The Baichuan helper class can initialise the SDK, but it cannot tell whether the user's Taobao account is signed in, and it cannot start a sign-in. Shop coupons and trades need a signed-in Taobao account. Other screens need a simple way to ask whether the user is signed in, and a way to prompt for sign-in and then learn whether it worked or failed, with the error code and message.

Today KGBaichuan only wraps SDK initialisation through AlibabaSDK and InitResultCallback, plus Umeng analytics. Nothing exposes login state. I'll add two static helpers built on AlibcLogin. One returns isLogin(). The other signs the user in if needed and reports back through a small listener interface with a success method and a failure method. If the user is already signed in, the helper calls success at once and skips the dialog. Otherwise it calls showLogin and maps onSuccess and onFailure onto the listener. The success method takes openid, avatar and nick, but for now I pass nulls, because I don't pull the session details. Callers must not rely on those values yet. The Context, Activity and title parameters stay unused for now. They keep the signature stable in case the login UI later needs them.

This brings in the baichuan trade login package next to the older alibaba sdk imports. The build dependencies probably need a check so that both resolve. A test should pin down three things. An already-signed-in state calls success without showing the login dialog. A login failure passes through the exact code and message. Success returns only null profile fields.